When the e-sign config or its service name is missing, or the service name maps to neither supported sign type, checking no-secret and signing in the Chinese medicine prescription flow does nothing at all. The screen is left in its in-progress state. The flow should fall back to the normal state so the user can go on.

Right now checkNoSecretAndSign reads eSignConfigVO?.seviceName from the global config and maps it with getSignType. A null config or name gives null. The result then goes through an if/else-if that only handles SignType.E_Sign and SignType.SC_Sign. The E_Sign branch already calls setNormal when data is null. Any value that matches neither type falls through silently. That means nothing launches and no state reset happens, so the caller stays stuck in whatever state it set before calling. The existing comment even documents that setNormal is not called.

The smallest fix is a final else that calls setNormal, plus a comment update. I'm not making getSignType return a default instead, because falling back to a sign type would be worse than not signing. A test should pin down that a null config, a null service name, or an unknown name ends in setNormal. It should also confirm that E_Sign and SC_Sign keep their current launch and dialog behaviour.